When the approval-check alarm fires, the receiver asks the server for the current trip. The answer comes back asynchronously, after onReceive has already returned, so the system may treat the broadcast as finished and the process may be gone before the result arrives. When the answer does arrive, the confirmation notification can open with the driver and car details of an earlier booking rather than the newest one. The check should stay alive until the server responds, either way. Tapping the notification should show the latest driver, contact, car type and plate number.

Right now onReceive stores the context, builds the preferences, and calls checkApprovedSched. That method fires getCurrentTripFromService through Retrofit with a Callback, so onReceive returns straight away. As far as the system knows, the broadcast is over once onReceive returns, even though success or failure has not run yet. Nothing keeps the receiver alive until the answer comes. The notification builder then creates its PendingIntent with flags 0 under the fixed request code ServiceInterface.VIEW_TRIP. For the same request code and an equal intent, that hands back the existing PendingIntent with its old extras. So a second approval shows the first booking's driver_name, driver_contact, car_type and car_platenumber.

For the lifetime, I'll call goAsync() in onReceive and keep the PendingResult in a field, next to the context that is already kept for the callback. Then I finish it in both success and failure, after the success branch's own work such as cancelAlarm. Every path of the callback has to reach finish exactly once, otherwise the broadcast is left open. I could move the work into a service, but that is a much bigger change than this one async call needs. A blocking synchronous Retrofit call would be wrong too, because it would run on the main thread.

For the stale extras, FLAG_UPDATE_CURRENT replaces the extras on the existing PendingIntent. That fits better than FLAG_CANCEL_CURRENT, which would make an older notification's intent invalid. GcmIntentService builds its PendingIntent the same way with flags 0 and request code 200, so it needs the same flag. On the activity side, BookConfirmedActivity probably fills its views only in onNewIntent, so onCreate should route the launch intent through onNewIntent too. The log lines in BookConfirmed2 pass getStringExtra results directly to Log.e, and Log.e probably can't take a null message, so labelling them keeps a missing extra from crashing it.

Tests should push two BOOKING_CONF messages with different drivers and check that the notification opens with the second driver's name. They should also start BookConfirmedActivity with the extras the alarm notification puts on its intent, check that the driver and car fields are shown, and check that the close button leads to LoginActivity.